Dialog results across the application are checked against bare numbers such as 1, 2 and 8. This makes the intent unclear and leaves callers depending on magic values. The check after the franking statistics date dialog, along with its siblings, should read as a named outcome so the meaning is obvious and consistent.

In the franking statistics export action, I call showChooseFromDialog on a FrankingStatisticsExportChooseDateDialog. I only run the DetailedFrankingStatisticsExporter when getReturnValue equals the literal 1. Elsewhere, 1 means confirmed, 2 means cancelled, and one bulk-fill dialog uses 8. The dialog class itself also compares against 1 internally. Those numbers carry the whole meaning, yet nothing ties them to a definition. I'm replacing the literal with the dialog's named OK result, referenced through FrankingStatisticsExportChooseDateDialog, which extends CenterDialog.

A local constant in this file wouldn't work. The same numbers appear in SmallDialog, the header filters, the rate dialogs and PostmistrCislovani2, so the names have to live with the dialog hierarchy and be shared. Behaviour should stay identical as long as OK still equals 1. A test should pin that down: confirming the dialog runs the export, and cancelling or closing it does not.